The `buildFrames` method in the Sprite class has parameter names that say nothing true about what they hold. `srcX1`, `frmCount` and `dstX` read like coordinates and a count. In fact they are a starting frame index, an inclusive last frame index (with -1 meaning "through the final frame"), and a palette whose already-built frames should be reused. Anyone calling or changing this method has to trace the loop to learn this. I want the parameters, and the doc comment describing them, to say what they actually are. Behaviour must stay exactly the same.

Right now `buildFrames(targetPalette, srcX1, frmCount, dstX)` walks an index from `srcX1` up to and including `frmCount`. If `frmCount` is -1 it first becomes `frameCount - 1`. For each index it does one of two things. If `dstX >= 0`, it copies the reference from `images[dstX]` or `rgbFrames[dstX]` into the target palette's slot. Otherwise it switches `currentPalette` to the target palette, decodes each frame with non-zero width and height through `decodeFrame`, and stores either a copied int array or an `Image.createRGBImage`. After that it restores the previous palette.

The problem is purely naming. `frmCount` is never a count: the loop condition `srcX1 <= frmCount` makes it an inclusive end index. `dstX` is a palette index used as the source of shared images, which is the opposite of "destination". `srcX1` is a frame index, not an x coordinate. The existing doc comment repeats these names, so it misleads too.

My plan is to rename the three parameters to `frame`, `lastFrame` and `sharedPalette` and rewrite the comment in those terms. I considered adding a separate loop variable so the parameter itself isn't mutated. I'm not doing that, because the method already treats the start index as its cursor, and keeping that shape keeps the change a pure rename with nothing to re-verify. Renaming `lastFrame` to a "count" that needs converting would alter the semantics, so the inclusive bound stays. The -1 sentinel stays as well.

The edge cases carry over unchanged. A `lastFrame` below `frame` runs zero iterations. Zero-sized frames are still skipped. A null result from `decodeFrame` still leaves the slot untouched. I have to rename every use: the sentinel check, both loop conditions, the array indexing in the sharing branch, the width and height lookups, the `decodeFrame` call, both stores, and both increments. If I miss one, the code either fails to compile or silently picks up a field with a similar name. `frameCount`, `frameWidths` and `frameHeights` are fields, and the new `frame` must not shadow anything the body needs. It looks like nothing named `frame` is read as a field here, but I'll check the class to be sure. Callers pass arguments by position, so they need no edits.

Since behaviour is untouched, a test only needs to pin the current contract. Building frames 0..-1 fills every frame slot with non-zero width and height that decodes to non-null pixels for a palette. A sub-range fills only those indices. A non-negative shared palette leaves the target slots referencing the very same Image (or int array) objects as the source palette. `currentPalette` is restored after decoding.